When dragging an address row to reorder it in the multi-address entry sheet, the dragged row flickers, loses the drag, or jumps while it is still held. Reordering should feel smooth during the gesture, and every row should still show the content for its new position once the drag ends.

In the drag callback's onMove, after placePair swaps the items and the move is tracked, the code calls notifyItemMoved and also notifyItemChanged on both fromPosition and toPosition. The change notifications make the adapter rebind, or even swap out, the view holder the ItemTouchHelper is currently dragging. That is probably what breaks the gesture and causes the visual glitches. The rebind was there so that index-dependent content would update, but that update does not have to happen while the row is held.

My plan is to report only notifyItemMoved inside onMove and do the refresh in clearView, once the gesture is over. I will post notifyItemRangeChanged over the whole list to the recyclerView, so it runs after the ItemTouchHelper has finished its own cleanup and not during a layout pass. A full range refresh is simpler than tracking the first and last index the drag touched, because one drag can pass through many rows and each of those needs new index-based content. clearView still restores the white background, and onListChanged still fires on every move. A test should drag a row across several positions and check two things: the held holder stays attached during the drag, and afterward every row shows the label for its index.